The helper methods that fragments and dialogs share go by different names in different places. Showing the progress indicator, building the API request observable and closing a dialog each have more than one name. That makes the click handlers hard to follow and easy to get wrong when a caller guesses the wrong name. The wanted outcome is one naming scheme for these helpers across the project, with every caller using it. What the user sees must not change: the same progress, the same requests and the same dialog dismissal on each click.

In this click handler, the branch just before case 9 reads the group and post ids from a CommunityPostModelClass payload when btnOk is clicked. It then calls showProgress() on the owner and gets an Observable from createApiObservable(). It subscribes a LambdaObserver wrapping the k_2 callback and keeps that observer in context.disposable. Case 9 closes the ConfirmOrderFragment's listAdapter dialog through dismissSafely() before it looks at the button. Case 11 builds its request with createApiObservable() on RecipeBankFragment, and only after a click on ivFav. These names differ from the ones other fragments use for the same job. NewMessageUserFragment, for example, already calls buildRequest().

I am moving the shared helpers to showDialog() and buildRequest(). The object held in listAdapter now closes through dismissDialog(). The name listAdapter is unclear for something that is dismissed like a dialog, but I leave the field alone. I could keep the old names as thin aliases so call sites need no edits. That would leave two names for one behaviour, which is exactly the confusion being removed, so I rename the call sites instead. Other callers in the project have to follow, such as MultiActionListener, the login email dialog and NewMessageUserFragment. Nothing can still refer to the old names, or the build breaks.

The control flow in all three cases stays the same. The button and view checks, the payload casts, the observer wiring and the disposable assignment are untouched. To test, I would check that the project builds. I would also check that each of these clicks still shows progress where it did before, sends its request and closes the dialog.